ActionLogConfig has several misspelled or vague identifiers that make it harder to read. The local variable for the config file suffix is spelled "sufix". The parsed config object is held in a one-letter variable, "h". The private helper that registers Digester rules for include files is spelled "degesterInclude". This matches a wider naming cleanup going on across the codebase. The goal is clear, correctly spelled names with no change in behaviour: the same file names resolved, the same parsing, the same include and plugin handling.

Right now getXmlInstance sets a local string "sufix" to empty. It then checks whether it is null or empty, so the file name always ends up as the configured action-log file name plus ".xml". It parses that file with a Digester and keeps the result in "h". Then it calls readInclude and readPlugin on it before returning. The include-reading paths each build a Digester and call the private "degesterInclude" to register the "log-config" rules before parsing an ActionLogDefineInclude. Nothing here is wrong at runtime. The names are just misspelled or meaningless, which slows down anyone reading the code.

I'm renaming instead of restructuring. The suffix branch is clearly dead, because the value is always empty. Removing it would be a behaviour-neutral simplification, but it goes beyond a naming pass and may be kept on purpose as a hook for future use, so I leave the logic alone. I rename "sufix" to "suffix", "h" to "logConfig", and "degesterInclude" to "digesterInclude". The method is private, so the only callers to update are the two include-parsing sites in this class. Nothing outside the class can depend on the old name. Because the other helper is already called digesterMap, the new name also makes the two helpers consistent.

No new behaviour needs a test. A quick check that the config still loads would cover it: the same ".xml" file, and includes and plugins still read. A compile confirms that no reference to the old method name is left.